The self-defence training enrolment is still tied to the "Sashakti" name throughout: the API call, its endpoint path, the reply model, and the form's error and success strings. We want the feature named plainly as self-defence training enrolment, consistent with the backend, so the naming no longer points to a scheme the app doesn't present. The form's behaviour should not change.

Today `APIInterface` declares `sashaktiEnrollment`. It posts a form-urlencoded `FieldMap` to the "sashaktiEnrollment" path and returns a `SashaktiEnrollmentModel`, which carries a status flag and a message. `SpuwacHomeActivity` validates the name, age, mobile, email and address fields. It shows `sashakti_*` string resources as errors, calls the endpoint, and on a 200 with a true status opens a dialog titled with the enrolled string.

I want the rename to go all the way through. That covers the endpoint path, the Retrofit method, the model class and its file, the javadoc, and the string resource keys. Renaming only the Java identifiers and keeping the old path is the obvious alternative. It would leave the request name out of step with everything else, though, and the path has to match what the server actually serves, so I still need to confirm the backend route. The new path also switches to the single-l "Enrolment" spelling, and that has to match exactly.

The string keys must be renamed in every locale's resources as well, or the build breaks. A test should check three things: the request goes to the new path, it carries the same form fields, and a true status still produces the enrolled dialog.